When OnUploadOtherOfficeDoc in ExamMsgImpl is called with a file count below 1, it logs error 3411 but the caller's return code never receives it, so the client cannot tell the refusal apart from success. The caller should get 3411 back.

Right now OnUploadOtherOfficeDoc checks `1 > ulFileCount` near the top, sets the local rc to 3411, and shows the error through DisplayErrorCode. Then it returns before the transport is touched. The existing comment admits the problem: that return sits outside the try block, so returnCode is never written on this path. The caller is left with whatever value it passed in. The fix is to call returnCode.setValue(rc) just before the early return, and to update the comment to say the method now returns 3411.

I'd rather not restructure this into a finally block. No transport has been opened at that point, so setting the value right where the refusal happens is the smallest and clearest change. ApprMsgImpl and SimpleApprMsgImpl have the same kind of gap, and those get fixed alongside this one. A test should call the ExamMsgStub OnUploadOtherOfficeDoc with a count of 0 and a ReturnCode that starts at -1, then assert it ends up as 3411.